When a grid layout has DISTRIBUTE columns whose weight is unset or zero, column widths come out wrong. Later columns pick up weights meant for other columns, and the calculation can crash when a missing weight is unboxed to an int. Each DISTRIBUTE column should get its own weight, and an unset weight should mean an equal share.

Right now, while walking the headers, I copy each width into `widths[i]` and push `colConfig.getWeight()` onto `distributeWeights` whenever it is non-null and non-zero. That happens for every column, not only DISTRIBUTE ones. Later, each DISTRIBUTE column polls one weight from the queue in column order. So a non-DISTRIBUTE column that has a weight can push a stray entry. A DISTRIBUTE column with a null or 0 weight pushes nothing. Either way the queue and the DISTRIBUTE columns get out of step, and `poll()` can return null into `ColumnWidthConfig.create`.

I'll make the queue line up one-to-one with the DISTRIBUTE columns. Only a column whose width is `GridColumnWidth.DISTRIBUTE` adds an entry, and a null weight becomes 1. I thought about null-checking at poll time instead, but the weights would still be misassigned. An explicit 0 is now queued as 0 rather than skipped, and I still need to check how the downstream width math treats a zero weight. The comments in both places need to describe the new invariant.

Tests should cover several cases. A DISTRIBUTE column with a null weight placed before a weighted one should keep the later weight on the right column. A non-DISTRIBUTE column carrying a weight should not shift anything. An all-null case should give equal shares.